The app cache scan stage refers to its Action interface and its folder-size helper only through cryptic single-letter names. This makes the class hard to read and maintain. It should use the readable RxJava Action type and the project's named folder-size utility, and its scanning behaviour should not change.

AppCacheScanTask implements f.a.m.a and sizes each app's <root>/Android/data/<pkg>/cache directory by calling f.a.p.a.W. Neither name tells a reader what it is. The sibling scanners (AppFilesScanTask, ResidualFilesScanner, BigVideoScanner) and CleanManager are being moved to io.reactivex.functions.Action and Analytics.getFolderSize, and CleanManager is moving to Disposable/Disposables. This class should match them, so that every stage implements the same readable interface and calls the same helper. I'll write the fully qualified io.reactivex.functions.Action, as the sibling classes do, and import common.core.util.Analytics.

The logic stays as it is. The length() check still skips missing folders, and a zero size still drops the item. That only holds if getFolderSize computes what W did, which I should confirm. A test should pin down that a launchable non-system app with a non-empty cache folder gives a category 2 item with the same size as before, and that an empty or missing cache folder gives no item.